The loading shimmer on map-shape thumbnails and on a note's image placeholders does not look like one continuous effect: placeholders shown side by side appear to animate separately instead of together. The shimmer should sweep consistently across every placeholder on screen.

Right now GeoJsonImageWithBorder calls rememberShimmer() with no arguments, so it uses the library's default bounds. As I understand that default, each shimmering element is probably measured against its own layout bounds. The image row in NoteItemExtended already shares one shimmer instance, and the comment there says this keeps the placeholders "in step". But that call passes null for the bounds, and it is unclear what that resolves to. With per-element bounds, the gradient likely restarts inside each placeholder, so neighbouring boxes don't line up. Passing ShimmerBounds.Window explicitly in both places puts every placeholder on one shared window-wide coordinate space, so the highlight appears to travel across all of them as a single band.

I prefer this to building ShimmerBounds.Custom from measured row bounds. That would mean tracking layout coordinates for little visual gain. One side effect is that a small placeholder shows only a slice of the gradient at any moment, which is acceptable. In NoteItemExtended, the GeoJsonImageWithBorder call also needs its named arguments changed to borderColor, strokeWidth and strokeColor. Timing is hard to unit-test, so a screenshot or visual check that the placeholders sweep together is the practical verification.